The video URL resolution code is hard to follow. Local names like xmlstr and wlist say little about what they hold, and there are temporary variables that only get returned. Tidy it so readers can follow the flow from the native call to the parsed parts, without changing behaviour.

In VideoUrlResolver, the future's result is stored in xmlstr, and a null result returns null. Otherwise it is parsed into wlist, and the first VideoPart's URL is returned through a throwaway variable called result. I'll rename these to xml and parts and return parts.get(0).getUrl() directly. The null check and the size check stay as they are, and so does the 15-second timeout with its cancel-and-rethrow handling. An empty or null list still falls through to whatever follows. This is a rename and inline, not a restructure, so none of the logic moves.

The same cleanup fits the related classes. VideoResolver can return parseXml(xml) directly. In VideoUrlTask, call() and resolveUrl() both drop the pointless empty-string initialisation. user_agent becomes userAgent. fetchTencentVideo is wrongly named, because it is true for iqiyi.com URLs, so it becomes getDefinition. The arguments passed to videodownloadurl don't change. Existing tests should still pass unchanged: null XML gives null, and a non-empty list gives the first part's URL.